The internet, minutes, SMS and service category screens misbehave once their view is rebuilt, for example after going to another screen and coming back. Each return adds another set of listeners. Tab rebuilds and error toasts can then fire more than once, and the info panel can pop up again with stale data. Each time a new category list arrives, the tab bar is rebuilt, but the old tab wiring keeps running alongside the new one. Each screen should react exactly once per event, whether or not its view has been recreated.

In `onViewCreate`, `InternetCategoryScreen` subscribes to `networkCategoryList`, `networkCategoryData` and `error` using the fragment itself as lifecycle owner, each time with a fresh lambda. The fragment outlives its view, and `onViewCreate` runs again on each new view, so every return from the back stack stacks another set of observers. `networkCatList` then runs several times, and each run calls `requireView()` and builds tabs. Separately, `networkCatList` creates a new `TabLayoutMediator` and attaches it on every emission. It never detaches the previous one, which probably keeps the old listeners on the same `TabLayout` and `ViewPager2`.

For the list and error observers I switch to `viewLifecycleOwner`. They touch the view, so they should live and die with it, and a fresh registration per view is then correct. The info observer is different. If it moved to the view owner, each new view would re-register it and LiveData would redeliver the last `NetworkCategory`, so `info` would show the old info again. Instead I keep it on the fragment's lifecycle and make it one `Observer` instance held in a field. Calling `observe` again with the same observer and the same owner is a no-op. Because that observer has already seen the current value, nothing is replayed, so it is neither duplicated nor repeated.

For the tabs, I keep the mediator in a nullable field. Before building a new one, I detach the old one, then attach the new mediator and assign it. After the view is recreated, that field may still point at a mediator bound to the old views. Detaching it then should be harmless, but it is worth a check. The same pattern applies to `DaqiqaCategoryScreen`, `SmsCategoryScreen` and `ServiceCategoryScreen`. `ServiceCategoryScreen` needs the `Observer` import, and `DaqiqaCategoryScreen` keeps its `t!!` inside the shared observer.

A test should navigate away and back a few times and then emit one list. It should confirm the tabs are built once and their count matches the list. It should check that an error shows a single toast, and that the info display does not reappear on return without a new value. Emitting two lists in a row should leave tabs that match the second list, driven by only one live mediator.